The date helpers are called under several different names across the UI. The team member screen calls DateUtil.formatDate for the birthday. The quiz lists and scroll headers mix getWeekday, getWeekDay and getDayLabel. Those same files import HeadDisplayOptions from several packages. Every caller should use one consistent DateUtil API so the screens build against a single helper and stay in step.

In the team member callback, DateUtil.formatDate is called twice. Both calls parse the birthday as "yyyy/MM/dd HH:mm:ss" and reformat it as "yyyy-MM-dd". The first call tests whether the result equals "0001-01-01", which counts as unset and shows empty. The second call produces the text to display, unless the birthday is the empty string, in which case it shows empty. The other callers move to convertDateFormat and getWeekdayName, so this file has to follow or it probably won't compile once the old name is gone. A thin alias kept under the old name would hide the split API rather than fix it, so I'll rename the calls.

Only the method name changes here. The arguments, the sentinel check and the empty-string guard stay exactly as they are. The guard still runs after the sentinel comparison, so if convertDateFormat can't handle an empty input, that order is worth a look. A test should check three cases. A "0001/01/01 00:00:00" birthday shows empty. An empty birthday shows empty. A normal timestamp shows only the yyyy-MM-dd part.